The video renderer code talks to the player through short, unclear types and methods such as `o1_2` and `e(...)`, which makes the surface hand-off hard to read and maintain. It should use the public ExoPlayer API, `Player` and `setVideoSurface`, with unchanged behaviour.

In `DeferredTask.run`, case 0 casts `target` to `RenderController`, reads its `player` field (typed `o1_2`), and, if it is non-null, hands over the output surface through `player.e(...)`. `RenderController.createSurface` posts this task to the main handler after creating a new `GlHelper`. The player field in `RenderController` is being retyped to `Player`, so this call site must follow. That means importing `com.google.android.exoplayer2.Player` and calling `setVideoSurface` with `getOutputSurface().surface`. I am assuming that `e` is the surface setter. Introducing a thin wrapper around the opaque type would keep the unclear name alive, so I am switching to the real API instead.

The null guard stays as it is. If no player has been assigned yet, this run still skips the hand-off. The activity builds the player and the other callback classes are moving to ExoPlayer types, so those sites have to compile against the same library. A test should check two things: with a player set, one posted run passes the current output surface to `setVideoSurface`; with a null player, the run does nothing and does not throw.